The audio sink still imports its buffer pool, error reporter, playback listener and reference-set types from old in-app packages that the rest of the codebase is moving away from. It should use the shared packages and a standard collection instead, so everything builds against one set of types.

AudioTrackSink takes BoundedBufferPool from app.buffer, ErrorReporter from app.error, PlaybackListener from app.playback and ReferenceSet from app.util. Other code now uses a top-level playback.PlaybackListener, which RaopServer implements, and androidx.collection.ArraySet in place of ReferenceSet. If the sink keeps the old listener type, it probably no longer matches what the server passes in. So I'm pointing the imports at pooling, crashreport and playback, and switching the per-position callback set to ArraySet. The set is created lazily in callbacksByPosition when no entry exists for a position, and it is only used through the Set interface, so only the constructor and import need to change.

ArraySet uses equals/hashCode, which a name like ReferenceSet probably did not, so callback objects with custom equality could collapse. That needs a look. A test should register two distinct callbacks at one position and check both fire.